Several UI helper signatures use opaque short type names: qt0 for value callbacks, ot0 for click callbacks, d00 for the composer, and f73.a as the unit return value. This makes the code hard to read and change. These should use readable names across the UI code. Behaviour stays the same.

In gv1, b takes a factory and an update callback typed qt0 and a composer typed d00. c takes a d00 composer, and its dismiss lambda returns f73.a. The same short names appear in sibling classes: ot0 for no-argument click callbacks, qt0 for one-argument handlers, d00 for the composer passed through every composable, f73.a as the unit value, and xz.a as the composer's empty-slot marker. I am switching gv1 to ValueHandler, Composer and Unit.INSTANCE. The other changed classes (lj, l6, MediaScreens) take ClickHandler, ComposerConstants.EMPTY and StringRes in the same pass, so the names agree at every call site.

This is purely a naming change. The group keys, the listPicker check, the list ordering and the choices call keep their current form. The rename has to cover every user of these types, including casts like (d00) k inside composable lambdas. Any remaining reference would fail to compile, so a full build is the main check. A UI smoke test of the list picker opening and dismissing is enough beyond that.